In BaseActivity and BaseFragmentActivity, the field that holds the ToastHelper is named messageDialog, even though it shows toasts and not dialogs. These classes also have a showConfirmDialog method, so the name is misleading. The field should be named for what it holds, so that anyone reading these base classes is not misled.

Today BaseActivity keeps a private ToastHelper in a field called messageDialog. showMessage creates it lazily on first call, passing the activity, and then calls showToast on it. BaseFragmentActivity repeats the same pattern with the same field name. The name probably comes from an earlier dialog-based approach, and now it clashes with showConfirmDialog, which really does deal with dialogs. I'm renaming the field to toastHelper in both base classes so the two stay consistent, and keeping the lazy null check and the showToast call as they are.

The field is private, so subclasses and callers can't reach it and only these two bodies need to change. showMessage keeps its name and signature, so nothing that calls it is affected. I could rename showMessage too, but that would spread to every caller for no real gain. There is no behaviour to test beyond checking that showMessage still shows a toast and reuses one helper across calls.